The category data-access class is hard to read and review. Its calls into the database layer go through short, meaningless names, and one cursor helper is pulled in from an unrelated internal Firebase auth package. Nobody can tell which call begins a transaction, which marks it successful and which releases a statement without looking elsewhere. The class should be written against the public Room and SQLite API under its real names, with no dependency on that internal package. Queries, inserts and flag updates must behave exactly as they do now.

Today CategoryDaoImpl holds its database as an `o1.u_2` and builds queries through `o1.w_2.x(count, sql)`. It binds with `z`, opens cursors through `ag.c_2.j`, and resolves column indexes with `ve_2.b`, which is imported from `com.google.android.gms.internal.firebase_auth_api`. The structure is the familiar Room DAO shape. It asserts, begins a transaction, runs the adapter or statement, marks success, ends the transaction in a finally block, and closes the cursor and releases the query in a finally block. The cryptic names hide all of that. The only guides are the comments, which explain the short calls after the fact. Depending on an internal package of an auth library for a cursor helper is fragile, because nothing promises that the class stays there.

I want to map each opaque call onto its Room counterpart and leave the control flow alone. `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `o()` becomes `setTransactionSuccessful`, and `k()` on the database becomes `endTransaction`. `z` becomes `bindLong`, `D()` becomes `release`, `ve_2.b` becomes `CursorUtil.getColumnIndexOrThrow`, and `ag.c_2.j` becomes `DBUtil.query` with `false` as its last argument, probably meaning the cursor is not copied. On the insert adapter, `f` becomes `insertAndReturnId`. On the prepared update statement, `a()`, `k()` and `c(stmt)` become `acquire`, `executeUpdateDelete` and `release(stmt)`. I could keep the short names and add more comments, or wrap them in local helpers. Either way the odd dependency stays and the reader still has to trust the comments, so using the library's own types directly is clearer.

The trap in the mapping is argument order. `o1.w_2.x` takes the placeholder count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. So the by-extra-category query needs `acquire(_sql, 1)`, and the bookmarked query, which has no placeholders, needs `acquire(_sql, 0)`. In `updateNewFlag` the bind order has to stay as it is, with `isNew` at index 1 and `id` at index 2, matching "SET hasNew = ? where _id = ?". The finally blocks must keep their order too. `endTransaction` runs before the statement goes back, and the cursor closes before the query is released, on both the success and the failure path.

Other pieces have to line up with this. The constructor now takes a `RoomDatabase`, so whatever builds this DAO probably passes the app's database subclass and needs a look. `CategoryInsertOrReplaceAdapter` must expose `insertAndReturnId`. `CategoryNewFlagUpdater` must expose `acquire` and `release`, probably by extending Room's insertion-adapter and shared-statement bases. The sibling DAOs for locked features, text decorators and pic quotes use the same calls and are being converted alongside this one, so the same mapping should hold in all of them.

Edge cases stay what they are now. A query result missing one of the named columns still fails at index lookup, because `getColumnIndexOrThrow` throws. The inner joins still drop categories that have no messages, and the grouping by name still merges rows that share a name. Inserting with an existing `_id` still replaces that row. An `updateNewFlag` for an id that does not exist returns 0 rather than failing.

A test against an in-memory Room database should pin this down. Inserting a category twice with the same id leaves one row with the second values, and `insert` returns the row id. `updateNewFlag` changes `hasNew` only on the targeted row and returns the affected count. The per-extra-category query returns only matching categories with the right `quote_count`. The bookmarked query includes only categories with a bookmarked message. Both come back in descending `Sort` order.